The route screen's map fragment is hard to read because some names say nothing about what they hold. The map view field is called `m_View`, which reads like the fragment's root layout, not the embedded map. In the bottom navigation setup, the two tab items are named after parking and centre plans, though they are the Kennedymars and Rondje Someren route tabs. Please rename these so each name matches what it refers to. The screen should behave exactly as it does now, with no change to how the map or the tabs look or act.

Right now `RouteFragment` keeps its embedded map in a field named `m_View`. It is assigned from `findViewById(R.id.mapRoute)` in `onCreateView`, which also inflates a local `v` for the whole layout, so "view" names two different things in the same method. The field is used in `onCreateView` (for `onCreate(savedInstanceState)`), in the camera setup where `m_Map` comes from `m_View.getMap()`, and in the lifecycle forwarding in `onResume`, `onDestroy` and `onLowMemory`. In `setupBottomNavigation`, the items built from `R.string.kennedymars` and `R.string.rondjesomeren` are named `itemSelectParkingPlan` and `itemSelectCentrePlan`. Those names probably came over from another screen and no longer match the routes they show.

The fix is only renaming. I'll call the map field `m_MapView`. It fits next to `m_Map`, and it makes clear that the lifecycle forwarding goes to the MapView and not to some generic view. The tab items become `itemSelectKennedymars` and `itemSelectRondjeSomeren`, matching their string resources. I could rename `m_Map` as well, or pull the lifecycle calls into a helper, but neither fixes a naming problem. Both would make a pure readability change larger.

Every use of the old field has to change together, or the file won't compile. That means the assignment and the `onCreate` call in `onCreateView`, the `getMap()` call, and the three lifecycle overrides. The two local items are used only where they're created and in the two `addItem` calls, so those lines change with them. The order of `addItem` calls stays the same. This matters because a comment ties tab positions 0 and 1 to the cases in `onTabSelected`, so the Kennedymars item must still be added first. The drawables, colours and string resources don't change.

There is one thing to check. `m_View` is a private field, so no other class can reference it directly. Still, I should search the project for any reflection or string-based use, which is unlikely. I also need to make sure no other member in this class is already named `m_MapView`. The layout id `mapRoute` stays as it is, so the XML doesn't change.

A test can't really tell the difference, since behaviour is identical. The useful checks are that the module builds. After that, opening the route screen should still show the map at the same starting camera position, with the Kennedymars tab at position 0 and Rondje Someren at position 1. Pausing and resuming the fragment should keep the map working, which confirms the lifecycle forwarding still reaches the renamed field.